The Activity helpers that set and clear FLAG_NOT_TOUCHABLE on the window are named keepScreenOn and allowScreenCapture. Those names describe unrelated behaviour: screen wake and screenshot permission. Anyone reading the move-to-group flow, or the onResume handlers in the topics screens, gets the wrong idea of what happens while a request is in flight. The wanted outcome is that these helpers and every call site read as what they actually do, which is blocking and then re-allowing user touches. Runtime behaviour must not change, and comments should match.

In the util extensions, Activity?.keepScreenOn() sets FLAG_NOT_TOUCHABLE on the window, and Activity?.allowScreenCapture() clears that same flag. Neither touches FLAG_KEEP_SCREEN_ON or FLAG_SECURE. MoveTopicToGroupFragment calls keepScreenOn when group creation enters TopicGroupState.Empty. It calls allowScreenCapture on TopicGroupState.Failure, UiState.Failure and TopicOrderState.Error. GroupTopicsFragment and TopicsFragment call allowScreenCapture in onResume. The KDoc on the group-creation observer repeats the wrong idea with "keep the screen on". The problem is only naming. The code is correct, but the names point readers at the wrong window flags.

I considered keeping the old names and adding comments, or having the functions actually set the flags they are named for. The second would change behaviour, and the input-blocking during progress is what the callers rely on. So I rename the pair to blockTouches and allowTouches, with bodies unchanged. Every import and call site switches over: MoveTopicToGroupFragment, GroupTopicsFragment and TopicsFragment. The observer's comment becomes "block touches". The extensions stay nullable-receiver, so the existing activity?.let call patterns still compile as they are. I should still search the project for any other users of the old names, because a leftover reference would break the build.

Since behaviour is identical, a test only needs to pin down the flag logic. After blockTouches the window has FLAG_NOT_TOUCHABLE set. After allowTouches it is cleared. A null Activity is a no-op for both. This change only renames the helpers. It does not alter which code paths call them.